In HttpConnectBase, some local variable names are vague and make the code harder to read. The mobile-number callback stores the value in `sphnumber`. The HMAC helper calls its key bytes `data` and its message bytes `text`, which is easy to mix up with the `datas` parameter. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same preference is written, and the same Base64 signature is returned.

The response callback reads the MOBILE field into `sphnumber`. It saves that value through PreferenceUtils.setLoginPhonenum only when it is non-null and not empty, and a missing field makes getString throw into the catch. The HMAC method turns the key string into a byte array named `data` and builds a SecretKeySpec with "hmacmd5" from it. It then initialises a Mac, turns `datas` into a byte array named `text`, and Base64-encodes the doFinal result with NO_WRAP. With the names `data`, `datas` and `text` side by side, it is hard to tell which array is the key and which is the message. That kind of confusion is exactly how someone might later swap the arguments to SecretKeySpec and doFinal.

I am renaming `sphnumber` to `phoneNumber`, `data` to `keyBytes` and `text` to `dataBytes`. I am changing only method-local variables, so nothing outside these two methods can refer to them and no other code needs touching. I am leaving the `datas` parameter name as it is to keep this change narrow, though it could get a rename later. Everything else stays as it is: the empty-string check, the swallowed exception that returns "", the charset, the algorithm string and the Base64 flag. A test could pin a known key and message to their expected Base64 HMAC output, and check that an empty mobile value leaves the stored preference unchanged.